View IDs are looked up through two different classes. Most of the code uses the shared resources.IdRes, but a number of screens and widgets still look up their views through the older app.resources.IdRes2: the search result list, the generic module card, the no-branch and no-location dialogs, the multi-selection spinner, the PT calculator toggle and the daily giveaway dialog. Keeping two sources for view IDs invites drift and confusion. All of these call sites should take their view IDs from resources.IdRes, while every screen keeps finding the same views and behaves exactly as it does today.

In SearchResultAdapter every view lookup goes through app.resources.IdRes2. That covers search_result_container, search_result_primary_text, search_result_secondary_text and search_more_button, and it spans the document row, the BOM row, the product row, the superseded row and the search-more row. Layouts still come from app.resources.ViewIds and strings from app.resources.StringRes2. So this file reads view IDs from IdRes2 and everything else from the app.resources group.

The need is consolidation. Several other classes already import resources.IdRes. Others import its sibling ColorRes from the resources package, for example GenericModuleViewHolder, which imports resources.ColorRes right beside the IdRes2 import. I want every lookup of a view ID to go through one class, resources.IdRes.

The obvious alternative is a wider sweep that also moves ViewIds and StringRes2 at the same time. I'm holding back on that. Layout and string references are separate holders. Folding them in would widen the change and mix concerns. I'll swap only the import and the IdRes2 references, and leave StringRes2 and ViewIds exactly as they are. Aliasing IdRes2 to IdRes would also work, but it would keep the duplicate name alive, which is what I want to be rid of.

The main risk is a missing constant. For each name I reference, resources.IdRes must expose a field with the same name and the same underlying ID value. If a name is absent, compilation fails. If a value differs, findViewById returns null at runtime and the next setTypeface or setContentDescription throws. I still need to check that IdRes defines everything this file needs: search_result_container, search_result_primary_text, search_result_secondary_text and search_more_button. The other files need the same check for their names. Those are generic_module_*, buttonLater, buttonSetBranch, btn_continue, btn_settings, itemTitle, itemValue, itemCheckBox, toggleFirstButton, toggleSecondButton and the daily_giveaway_* IDs. The Kotlin dialogs use the generic findViewById<Button>, and a wrong ID there would probably throw in much the same way. Behaviour must otherwise stay identical. The differing content-description formatting between rows stays as it is. So does the null-brand comparison in the BOM row. Those are out of scope.

The same mechanical swap applies across the other classes I know of: GenericModuleViewHolder, NoActiveBranchDialog, NoLocationServicesDialog, MultiSelectionSpinner's item holder, PtCalculatorToggleButton and DailyGiveawayDialogFragment. There are probably further files beyond these. I'll search the project for remaining IdRes2 references. Once none are left, it may be possible to delete IdRes2 itself, but that still needs a look.

For tests, the strongest guard is the compile plus a check that each moved IdRes constant equals the IdRes2 constant it replaces, if both still exist. An instrumented or Robolectric test of the adapter should inflate each row type and assert non-null primary and secondary text. It should also assert that the container carries the expected content description and that the search-more button is found and clickable. For the dialogs and the toggle button, the test should assert that the buttons resolve and that their click listeners are attached.